Permission requests across the app use bare numbers such as 1, 2 and 3, and one screen passes an unrelated request code. It is easy to ask for the wrong permission by mistake. Each call should clearly say which permission it needs (storage, camera, audio), so mistakes show up in review.

In ReadMailActivity, two handlers call permissionManager.requestPermission with the literal 1: the attachment click handler and the download item in onMenuItemClick. Both then write to storage, and the download path uses the public Downloads directory. The 1 probably stands for external storage inside PermissionManager, but a reader cannot tell that here. ChatActivity has the same problem with 1, 2 and 3. ComposeEmailActivity passes REQUEST_FILE_CHOOSER, which looks like an activity request code, not a permission code, so it probably asks for the wrong thing or nothing at all.

I'll use named constants on PermissionManager: PERMISSIONS_REQUEST_ACCESS_EXTERNAL_STORAGE, PERMISSIONS_REQUEST_ACCESS_CAMERA and PERMISSIONS_REQUEST_ACCESS_AUDIO. I'll replace every call site with them rather than keep local constants in each activity. Their values have to match what PermissionManager already maps and what its result callback expects, or the granted actions stop firing. A test should check that the attachment click and the download menu item both request storage permission and run their action once it is granted.